When checking whether a compliance standard with a given name, author and version exists, a database error is treated the same as "not found". Callers can then wrongly act as if the standard is absent, for example by creating a duplicate. A database failure should come back to the caller as an error, not as a false result.

Right now `standardExist` catches `SQLException`, logs it as severe and returns false. That result cannot be told apart from a real "no such standard" answer. The method already declares `ParseException`, so callers must already handle that exception. I can report the failure through it with `ErrorConstants.CS_GUID_FETCH_FAILURE` and the standard's name, and no caller signatures need to change. That beats adding a tri-state return or a new exception type. I keep the severe log, and the finally block still cleans up as before. I also update the method's doc comment, which currently promises the false-on-error behaviour.

Callers that treated false as "safe to insert" now get the exception on a DB error instead. Someone should check each caller to see that it surfaces the exception sensibly. A test should force a `SQLException` and assert that `ParseException` is thrown with `CS_GUID_FETCH_FAILURE`, and that the normal found and not-found paths still return true and false.